In NormalViewController, the local variable that holds the ReceiverInfoView cast from ReceiverInfoComponent's component view is called receiverInfoView1. That name differs from the receiverInfoView field only by a trailing digit, so the two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

When receiverInfoView is null, the code creates a ReceiverInfoComponent and calls create with mContext, null and TAG. It then casts getComponentView() to ReceiverInfoView and keeps that in a local named receiverInfoView1. It calls getView() on it to fill the field, and if mBottomDrawerComponent is present it passes the field to the BottomDrawerPresenter as the third view. With the field and the local almost identically named, a reader can easily mix up the wrapper object and the plain view it returns. I'll rename the local to componentView, because it holds exactly what getComponentView() returns. The same kind of digit-suffix cleanup is probably going on in nearby classes, such as params1 and a2 elsewhere.

The only use of the local is the next line, so that is the only other place the name changes. The cast, the null check and the hand-off to the presenter stay exactly as they are. No new test is needed. Compiling, plus any existing check that the drawer's third view gets set, is enough to confirm nothing changed.